The code validates arguments and state through our own Preconditions2 helper in util, which duplicates what androidx.core already provides. Validation should go through the standard androidx Preconditions across the codebase, so that one fewer in-house utility needs maintaining and the checks behave the same everywhere.

In ActionDispatcher, the bundle-restore path reads key "0" (base 36) with a default of -1 and requires it to equal 1 via Preconditions2.checkArgument, then reads the fraction and chooses a RatingFactories constructor. I want this call to use androidx.core.util.Preconditions.checkArgument with the same boolean. Behaviour should stay the same: a false condition still throws IllegalArgumentException, which is probably what the in-house helper throws too, though I should confirm that. The fraction read and constructor choice stay as they are.

This is one file in a wider sweep. StaticCues, BaseDecoder (including its checkState call) and MultiTypeAdapter move the same way. Any other users of Preconditions2 still need a look before the helper can be deleted, and androidx.core must be a dependency of this module. A test should confirm that a bundle missing key "0" still throws IllegalArgumentException, and that a valid bundle with and without the fraction still restores.